Rows in the shared game list adapter do not reset their buttons when RecyclerView reuses them. A category row first bound to an item that hides edit and remove can keep those buttons hidden when it is rebound to an ordinary category. A player row rebound from an editable player to a read-only score row can keep a working remove or select click, so tapping it removes the wrong thing. Each row should show exactly the buttons and clicks of the item it currently holds. The categories screen should also keep its saved category count after its fragment is detached and attached again.

In `GameItemAdapter`, the category holder's bind hides `txtRemove` and `txtEdit` in one branch (GONE). The other branch only attaches click listeners and never sets the views back to VISIBLE. The player holder has the same one-sided logic. Its read-only branch sets remove to INVISIBLE but leaves the old listeners on `removeView` and `avatarView`. Its editable branch installs listeners but never restores visibility. Binding is incremental state on a reused view, so anything one branch changes and the other does not touch leaks from the previous item. The player branch also passes raw numeric drawable ids to `ImageLoader.load`. I want to use `R.drawable.avatar_score` and `R.drawable.avatar_player` there so the ids cannot drift when resources change.

Recreating holders, or calling `setHasStableIds`, would hide the symptom without fixing it. The right fix is to make every branch set the full state it depends on. In the editable branches I set remove (and, for categories, edit) to VISIBLE. In the player read-only branch I clear both listeners with null. That keeps the existing comment's promise that read-only rows have no click listeners. I only reword it slightly.

The test drives the adapter directly. It creates one holder of each kind with `onCreateViewHolder` on a bare `FrameLayout`, using view type 3 for categories and 0 for players, and binds each to different positions in turn. That copies the recycling order without depending on RecyclerView layout in Robolectric. For categories, `ItemBuilder.buildCategories` gets "Teen" and "Party". I bind position 0 and then position 1, and both buttons must be VISIBLE afterwards. I am inferring that the first item goes through the hiding branch, and I should check what the boolean argument and that branch's condition do. For players, I build one editable and one read-only copy of "Ann". I bind read-only, then editable, and remove must be VISIBLE. Then I bind read-only again, click remove, and the recording remove listener must receive nothing.

I also extend the category persistence test. After reopening `MainActivity` and finding the fragment tagged "FRAG_CHOOSE_CATEGORY", I detach and attach it with `commitNow`, settle, and assert that `rvCategories` still holds 2 items. That pins down that rebuilding the view does not append the saved categories again. Whether this needs code changes elsewhere in the fragment still needs a look.